The chat screen's generated bindings (ChatBottomSheetBinding, ChatInputBinding) and the typing watcher look up the view model's live states by names that BuyerSellerChatViewModel2 does not expose, and it has no chat-open flag. The chat screen and its typing area therefore cannot bind or build. The view model needs to answer to those names.

Today BuyerSellerChatViewModel2 keeps its screen states under internal names: _permissionInfo, typingVisibleState, banVisibleState, senderBlockedState and loadingState. The bindings for the chat screen and its input area read them under other names. Those names cover the permission state, typing and ban visibility, send enablement and the over-length warning. Because the bindings are Java, they need plain field access. The watcher posts into senderBlockedState for "has text" and into loadingState for "length reaches 500". So the send-enabled state is really senderBlockedState, and the exceed warning is really loadingState. The view model also lacks an isChatOpen property.

I could rename the existing states, but other code in the module probably uses the current names, and the watcher already writes to them. Instead I'll add @JvmField aliases that point at the very same MutableLiveData instances, so each write shows up under both names. I'll also add a plain isChatOpen var that defaults to false. A test should check that each alias is the same instance as its backing state, and that text input toggles sendEnabled and exceedWarningVisible.